In the edit-bookmarks list, a bookmark whose thumbnail file is missing or empty shows stale content when its row view is reused. The issue, code and page texts, the thumbnail and the delete button's visibility all stay as the previous bookmark left them. Each row should show its own bookmark's texts, and the stub image whenever no thumbnail can be shown. The delete button should follow delete mode on every row. Otherwise users see wrong labels and images, and may delete the wrong entry.

In getView, the holder's texts (issue, code and page), the thumbnail and marks_delete's visibility are all set only inside the check that imageTNPath.length() is greater than 0. File.length is 0 for a missing or empty file, so such a row skips every one of those assignments. A recycled view then keeps whatever the last bookmark bound to it showed. The click listeners are outside the check and are rebound, so a click acts on the right bookmark while the row shows another one's content. Even with a valid file, a failed decryption or a null result from decodeByteArray leaves the old bitmap in place.

I move the three setText calls and the showDelButton visibility branch out of the length check so they run on every bind. Before the check I also reset the image to R.drawable.ic_stub. The image then falls back to the stub for a missing file, a decryption exception or an undecodable byte array alike, and a real thumbnail only replaces it on success. I could instead add an else branch for the missing-file case, but it would not cover the two failure paths inside the check. The comments that describe leaving old content in place need rewording too. BookMarksAdapter has the same structure, with read and delete buttons, and gets the same fix.

A test should add a bookmark whose thumbnail path points to a file that does not exist. It should bind that bookmark into a view first used for another bookmark, then check that the issue and page texts belong to the new bookmark and that the image drawable was created from ic_stub.